Compiled screens that build infinitely repeating animations can't be expressed through our helpers yet. The animation spec helpers offer `tween` but have no way to build an infinite repeatable spec. Such screens also need an infinite transition and float animations to drive them. The spec should default to restart mode exactly as compiled calls expect, so looping animations behave the same as the real app.

AnimationSpecs today gives tween, which takes no mask and relies on @JvmOverloads, and probably other spec builders that follow the compiled calling convention: a trailing mask where a set bit leaves that argument at its default. Nothing builds an InfiniteRepeatableSpec. So a call site that wraps a tween in infiniteRepeatable has nothing to route to. I'll add a static infiniteRepeatable taking the DurationBasedAnimationSpec, a nullable RepeatMode and the mask. It delegates to the Compose function. When mask bit 2 is set it uses RepeatMode.Restart. I also fall back to Restart if repeatMode is null, so a caller that passes a placeholder cannot crash it. I don't use @JvmOverloads as tween does, because callers always pass the mask explicitly.

Beside this, ModifierHelpers gains rememberInfiniteTransition and animateFloat pass-throughs to InfiniteTransitionKt, so the spec has something to feed. A test should check that mask 2 yields Restart even when Reverse is passed. It should also check that Reverse is kept with mask 0, and that the wrapped animation is preserved.